Asking a user group for its raw, non-defaulted enabled or laptop-admins flag throws a NullPointerException when that flag was never set. It should return null, so callers can tell "unset" apart from an explicit false without the group crashing.

In getEnabled(boolean) and getLaptopAdmins(boolean), the conditional mixes the primitive boolean from the no-argument getter with the boxed Boolean field. Java then gives the whole expression type boolean, so the field is auto-unboxed. When getDefaultValue is false and the field is null, that unboxing throws, which defeats the point of asking for the raw value. The true branch works: the no-argument getter turns null into false and stores it.

I'll box the getter's result with Boolean.valueOf so both operands are Boolean and the field is passed through untouched. A cast to Boolean or an if/else would also work, but an explicit valueOf makes the intent plain. The enableTwoFactorAuthentication accessors probably follow the same pattern and need a look. A test should check that getEnabled(false) on a fresh group returns null and leaves the field null, and that getEnabled(true) returns false. The same checks apply to getLaptopAdmins.